When an installed app's label comes back as styled text rather than a plain string, the uninstall screen probably does not show its name as it should. Each item's title should show the label's plain text, so users can still recognise and remove such apps.

The package manager hands back app labels as a CharSequence, and it can be a SpannableString with style spans on it. I suspect the code that builds items for the uninstall list assumes a String, by casting or by storing it in a String-typed field, so a styled label breaks there. That still needs checking. The clean fix is to take the label as a CharSequence and call toString() where it is read, rather than special-casing spanned types. Keeping the spans all the way to setText would also work, but the title does not need bold text. Other screens that read labels, such as the main page grid, probably share the same path and need a look. A null label should still be handled sensibly.

The test installs PKG through TestStore with a label "Sky Racer" that has a bold StyleSpan over its first three characters. It then starts the main page, builds UninstallActivity, and checks that the first item in horizontal_view_uninstall has tv_title showing "Sky Racer".